The view-binding classes, including TabPagerBinding2, look up their layout and view ids through the holder classes res.LayoutIds and res.IdRes. They should use the app's own generated resource class, com.MelnoVel.app.R, instead. Every binding should inflate R.layout entries and find views by R.id entries. The ids then come from the same source the build creates from the layout XML. This matters most where one name is used for both a layout and a view, as with tab_pager.

Today TabPagerBinding2 inflates LayoutIds.tab_pager. Its bind method then assigns IdRes.background_image, IdRes.tab_container, IdRes.tab_pager and IdRes.tab_pager_tabs to id one after another. It breaks out of the missingId block at the first lookup that returns null, so id names the first view that is absent. These holder classes sit outside the generated R class. Any mismatch between them and what the build produces would send findChildViewById after the wrong view and fail binding. I want the ids to come straight from com.MelnoVel.app.R.

The smallest correct move is to swap the two res imports for the R import and to map LayoutIds.x to R.layout.x and IdRes.x to R.id.x. I keep the field names unchanged. I don't want to add another wrapper or a lookup by name at runtime such as getIdentifier. That would bring back indirection and make the lookups slower. The tab_pager case needs care. The layout and the pager view share a name, so the inflate call has to use R.layout.tab_pager and the pager lookup R.id.tab_pager. I update the comment to say this too. The lookup order and the break-on-null flow stay exactly as they are, so error reporting does not change.

The same swap applies to TabPagerBinding3, RecyclerTextBinding, ListPageBinding, ViewPagerBinding and probably other bindings. Every id they use, such as zhaixsuanz, leftIcon and the viewPager layout, needs a matching entry in R, and that still needs a check. Once every use is gone, the res holders can probably be removed. A test should inflate tab_pager and check that all four fields are non-null. It should also check that a layout missing tab_pager_tabs fails and names that id.